PreferenceHelper exposes several boolean getters and setters with numbered, unclear names: getBoolean2, getBoolean3 and putBoolean2. Callers use them inconsistently, even for the same "_isColor" keys. I want one clearly named boolean read and write used everywhere, so the code is easier to follow and harder to misuse.

Boolean preferences are read and written through suffixed variants. The publish-terms flag in this fragment goes through putBoolean2 and getBoolean2. The "_isColor" flag is read with getBoolean2 in some places, such as ContentsPagerAdapter and SaveMdpTask, and with getBoolean3 in others, such as PickupLocalContentHolder and UserContentsPagerFragment. The names give no hint of how the variants differ. That invites a caller to pick a variant that behaves differently for the same key. Rather than document the numbered variants, I am folding every call site onto plain getBoolean and putBoolean, following the existing getLong and getString methods.

Probably the riskiest part is the defaults. If getBoolean3 or getBoolean2 differ in their default value or in which store they read, the unified method has to keep the behaviour the callers relied on. I still need to check PreferenceHelper for that. Every production caller and test has to move to the new names, including the walkthrough, tutorial, rate-app and publish-terms keys. The existing tests should still pin down the outcomes. One is that declining the rating prompt sets "pref_rate_app". Another is that the session reset clears "publish_terms_agree". A third is that a copied work keeps its "_isColor" value.